On the home screen, switching tabs quickly while requests are still loading and then rotating the device, or leaving with back, lets answers for pages already gone come back and act on those dead fragments. They can crash, touch views that no longer exist, or overwrite state such as the Me page's user data. Requests that were queued behind others and only start after the page is left can also fail when they read settings. The wanted outcome: late answers for pages that were left change nothing and crash nothing. The recreated home screen should still show its tab badge and the location page correctly.

Today the fragments start AsyncTasks and assume they are still attached when the result arrives. HomeLocationFragment's onPostExecute refreshes the order list and the map right away. BaseFragment.CommErrorResult dismisses the progress dialog and then calls NetworkUtil.isNetworkConnected(getContext()). It does this even when the fragment has been detached by a rotation or a back press. Some tasks don't run until earlier requests finish, because the AsyncTask executor is serial. Those tasks can begin after detachment, and their getContext() is null when they read settings.

My fix adds an isAdded() check at the points where results come back. CommErrorResult returns false after dismissing the dialog, so every caller that already branches on it drops the stale result with no per-fragment edits. HomeLocationFragment's post-execute returns early too, because it works on the map and orders before any such check. For work that only starts late, I override getContext() in BaseFragment to fall back to MyApplication.getContext(). Background reads of settings then get an application context instead of null. Cancelling each task in onDestroy would be the other option, but every fragment would need to track its tasks. It also wouldn't cover work already queued. I should still look at whether other fragments touch views before calling CommErrorResult.

The test holds AsyncTask runnables in a list through ShadowPausedAsyncTask.overrideExecutor. It clicks tabs 2, 3 and 0 and keeps a reference to the HomeMeFragment. It then recreates the activity and drains the queue, idling the main looper after each task. It checks three things: the recreated tab bar's view_tips point at index 2 is VISIBLE, HomeLocationFragment is shown, and the old Me fragment's mUserBean is still null. A second pass builds an activity, destroys it through pause, stop and destroy, and drains the queue. It asserts nothing there; it only checks that nothing crashes.